The Deal model and its sibling models (Trade and others) do their null checks and field comparisons through a helper class, t_2 in package cu, whose methods are named i and d. The names say nothing, so anyone reading the constructor, copy, writeToParcel, the parcel creator or equals has to look elsewhere to learn what each call does. Even a comment in the Deal constructor points readers at t_2.i. I want these models to use the standard, self-describing Kotlin runtime helpers instead. Null checks and equality must behave exactly as they do now.

Today the Deal constructor and copy both call t_2.i on every reference parameter except createdAt, updatedAt and closedAt. Those three are the ones hashCode treats as nullable, and a comment in the constructor says so. writeToParcel checks out the same way, and the Parcelable creator checks parcel before reading. equals compares id and the enum fields strategy and leverageType by value or identity. Every other field, including the three nullable timestamps, goes through t_2.d. From how they are used, t_2.i is probably a "parameter must not be null" check keyed by the parameter name, and t_2.d is probably a null-tolerant equality test. I still need to look at the helper's body to confirm both before I swap anything.

The problem is readability and consistency, not behavior. t_2, i and d are unclear names. A reviewer cannot tell whether i throws, logs or silently passes, or whether d handles nulls. The helper also ties several model classes (Deal, Trade, and probably more) to one opaque dependency. Kotlin's runtime already offers exactly these two operations under plain names. Intrinsics.checkNotNullParameter throws with the parameter name when given null. Intrinsics.areEqual is null-safe equals. Using them makes each call site say what it does.

I could instead replace the calls with Objects.requireNonNull and Objects.equals from the JDK. That would also read clearly. But the names passed as the second argument are parameter names like "botInfo" and "events", which matches checkNotNullParameter's contract and message style. Keeping the Kotlin intrinsics also keeps the exception type and message format consistent with the Kotlin code these models interoperate with. So I will import kotlin.jvm.internal.Intrinsics in place of cu.t_2 and map i to checkNotNullParameter and d to areEqual, one for one. I will not touch the argument order, the set of checked parameters, or the enum identity comparisons.

The edge cases are the nullable fields. createdAt, updatedAt and closedAt must stay unchecked in the constructor and copy, so a Deal with no closing time still builds. In equals they must still compare equal when both sides are null and unequal when only one is null, and areEqual gives exactly that. The comment that names t_2.i has to be reworded to name checkNotNullParameter, or it will point at something that no longer exists in the file. The order of checks also stays the same, so the first null parameter reported is unchanged.

The same substitution has to happen in Trade's constructor, copy and equals. Other model classes that import cu.t_2 probably need it too, and I should search the project for remaining uses. The related GridBotNet work moves its field annotations from an.c_2 to Gson's SerializedName with the same JSON keys. That belongs to the same effort of giving these models readable dependencies. Once nothing references t_2, the helper can probably be dropped, but that still needs a look.

Tests should pin down the observable contract. Constructing or copying a Deal with null botInfo or null events should throw, and the message should name that parameter. Constructing one with null createdAt, updatedAt and closedAt should succeed. equals should hold for two deals built from identical values, including when the timestamps are null on both sides, and should fail when only one side's closedAt is null. A parcel round trip through writeToParcel and CREATOR.createFromParcel should give back an equal Deal.